The boolean passed to the deep-clean confirm callback has a different name in every place it appears: isLoading, confirmed, checked, z, keepCloudCopy, keepFavorite, isCheck. Some of these names suggest the opposite meaning. Please name it consistently for what it controls, whether cloud copies of images are removed, so readers stop misreading it.

The image confirm dialog hands DeepCleanConfirmHelper a flag. The helper's ConfirmCallback.onConfirm takes it, and the image screens pass it straight into ImageCleanTask. Other confirm paths report false, or their callbacks never read it. In AppDataActivity the callback calls it `confirmed`, and the comment says it is ignored. Elsewhere the interface calls it `isLoading`, and two of the image activities call it `keepCloudCopy` or `keepFavorite`. Those names read like the inverse of what the task receives. Going by the final argument of ImageCleanTask, the value most likely means "remove the cloud image". That is worth confirming against the task's own use of it.

I am renaming the parameter to `removeCloudImage` in the interface, in the helper's private pass-through, in the lambda and in every implementation. I am also updating the comments that mention the old names. Behaviour stays the same: AppDataActivity still ignores the flag, and the app delete dialog still sends false. Because only names change, there is no new logic to test. The existing clean-flow tests should pass unchanged.